The data-binding implementation classes for the mine, search, history, history-item and song screens compare and notify variable ids as bare integers, such as 27 for vm and 19 for page. These numbers depend on the ids generated for the whole app, so any new or renamed binding variable can silently shift them and break binding. The ids should come from the generated BR constants so they always match.

In FragmentMineBindingImpl, setVariable checks 27 == variableId to call setVm and 19 == variableId to call setPage. setVm and setPage then call notifyPropertyChanged(27) and notifyPropertyChanged(19). The doc comment also names ids 27 and 19. These numbers only hold while the generated BR table assigns those exact values. If a variable is added anywhere in the app, the values can shift. setVariable would then return false for the real vm or page id, or forward a variable to the wrong setter with an unchecked cast, and observers would be notified under the wrong id. The fix is to import com.gallenia.coolmusictosing.BR and use BR.vm and BR.page in both places, then update the comment to match. This keeps the existing if/else structure and dirty-flag bits (0x2L, 0x4L) as they are, and only replaces the literals.

The same hard-coded numbers appear in FragmentSearchBindingImpl, FragmentHisBindingImpl, ItemHisBindingImpl (5, 17, 1 for isShow, onItemClick, bean) and FragmentQingSongBindingImpl (18 for onclickAdd). They need the same treatment so nothing drifts. BR.onclickAdd, BR.isShow, BR.onItemClick and BR.bean have to exist as generated fields, which I should confirm by building. A test should check that setVariable(BR.vm, vm) and setVariable(BR.page, page) return true and set the fields. It should also check that an unrelated id returns false.